In the Graflog dialog, pressing Run switches the buttons to the running state (Kill on, Run and Close off) even when the parameters are incomplete and nothing starts. The buttons should change only when a simulation actually launches, so a failed Run leaves the dialog usable.

Right now `createButtonsForButtonBar` attaches a selection listener to `simuButton`. On every click it enables `killButton` and disables `simuButton` and `doneButton`. It does this without regard to what `buttonPressed` decides. When `collectParameters` returns null, the handler simply returns. The buttons may then stay in the running state with no process behind them, unless some validation path happens to restore them. I should check whether `collectParameters` does that. The state change belongs where the run is known to start.

So I will drop the listener and set the three buttons in the Proceed branch of `buttonPressed`. This goes after the null check and the println, right before `RunSimu` is created and started. Keeping the listener and undoing its effect on every failure path would scatter the restore logic, and it would depend on how the listener and `buttonPressed` are ordered.

The sibling dialogs share the same pattern, so they need the same treatment. A test should pin down two cases. A Run with a missing parameter should leave Run and Close enabled and Kill disabled. A valid Run should enable Kill and disable Run and Close.